Several IceSDK calls (login, linking a vehicle by VIN, selecting a vehicle, and syncing the linked vehicle list) emit their result but never signal completion. Callers that wait for completion, chain calls, or block on the last value can hang or leak subscriptions. The vehicle sync also reports success even when linking or unlinking an individual VIN fails, so apps think the account matches the requested list when it does not. Each call should complete after its single result, and sync should report an error when any link or unlink step fails.

Each of these SDK methods wraps its work in an emitter inside runBlocking. On the success path it calls emitter.onNext with the token, the vehicle id, or the vehicle count, then returns without calling onComplete. Error paths call onError, which ends the stream, but success leaves it open forever. Every method produces exactly one value, so the fix is to call onComplete right after each success onNext. That covers login, the early return in the link path when the vehicle already belongs to the user, the link SUCCESS branch, and the end of vehicle selection. I won't switch these to Single. That would change the public return types, and callers would have to change too.

The sync method walks the requested VINs and calls linkVehicle for those the server lacks. It then calls unlinkVehicle for server vehicles that are not requested. Both results are thrown away today. I'm relying on linkVehicle and unlinkVehicle returning Boolean. Nothing else changes alongside this, so that is probably already true, but I still need to check. I'll keep a failed flag and update it as `failed = !call(...) || failed`. With the call on the left, every link and unlink still runs even after an earlier failure, so one bad VIN doesn't stop the rest of the sync. If anything failed, the method emits onError with IceException(IceStatus.UnknownError) and returns. Otherwise it emits the count and completes. The count is still the size of the first fetch, as the existing comment says. UnknownError loses the specific cause, but the helpers only give back a Boolean.

Tests should check that each success path completes after exactly one value. For sync, they should check that a failing link or unlink produces an error and no value, and that the remaining VINs are still processed.